The debugger's script-listener contract is hard to read. Members named scope, setSink and flush, and factory parameters named arg, baseURL and displayPrefix, don't say what they do. Rename them so the lifecycle and script-creation contract read clearly to anyone implementing or calling it, with no change in behavior.

V8DebuggerSession drives a ScriptListener. In run(), after enabling the debugger, applying breakpoint activity and applying pause-on-exceptions, it calls target.setSink(client). In onScriptParsed it pulls target.scope into a local called factory and calls create with the scriptId, url and sourceMapURL. On shutdown it calls target.flush() inside runCatching. None of these names says what happens. setSink actually starts the target: NodeTarget pauses before scripts run, and PageStep navigates its tab. flush only does cleanup: PageStep runs detach, and NodeTarget does nothing. scope is really the script factory. So I rename to start, onClose and scriptFactory, and inline the factory local.

The same pass touches the implementers. PageStep becomes PageTarget and the PageDebugger call site is updated. The DebugHandleFactory.create parameters become scriptId, url and sourceMapUrl, along with SourceResolver's fields and helpers. The call order and the runCatching around onClose stay the same. Tests need nothing beyond compiling, but any mock ScriptListener will need the new member names.